The lock auto-calibration screen still depends on an older set of reactive-event helpers. These include its own event bus accessor, a custom event stream and processor, a UI scheduler wrapper, default error and complete handlers, a subscription-cancel utility, and a settings-package alert dialog helper. Neighbouring screens such as the add-user and device-upgrade activities are moving to the shared base RxBus, standard RxJava types and the common dialog utility. This screen should do the same, so that the app has one event pipeline and one way to show simple dialogs. Its behaviour must not change.

Right now the activity reaches into the old bus. It casts RxBus.getSharedInstance().bus to EventProcessor and filters with ofType(LockMqttMessageBean.class). It subscribes on SchedulerProvider.DEFAULT and observes on UiSchedulers.main(). It wraps a DialogActionCallback(5) in an EventSubscriber that uses the DefaultHandlers error and complete handlers, and stores that subscriber in calibrationSubscription. The cancel path returns early if the subscriber is null or already disposed; otherwise it calls SubscriptionUtils.cancel. The timeout path dismisses loading, cancels the subscription and timers, and shows a failure dialog through AlertDialogHelper.

The same migration is being done in LockAddUserActivity and DeviceUpgradeActivity. I want this file to follow their pattern exactly rather than inventing a variant. I get the stream from RxBus.getInstance().toObservable(LockMqttMessageBean.class) and hold it as a plain Observable. The main thread becomes AndroidSchedulers.mainThread(). The handlers come from ObjectHelper.ON_ERROR and ON_COMPLETE, disposal goes through DeviceUtils.dispose, and the dialog uses DialogUtils.showSimpleDialog with the same title, message and callback. I could wrap the subscriber in a CompositeDisposable, as the upgrade screen does. But this screen holds only one subscription, so a direct dispose on the stored subscriber is enough and mirrors the add-user screen.

The ordering stays as it is. I keep observeOn last in the chain, after subscribeOn(SchedulerProvider.DEFAULT), because the handler updates the UI and the comment about main-thread delivery must stay true. EventSubscriber is still used, so only its constructor arguments change. Callback ids 5, 6 and 21 stay untouched. I still need to check that RxBus.toObservable actually filters by type, as ofType did. Otherwise the callback might receive other message types.

A test should check a few things. Posting a LockMqttMessageBean on the shared RxBus reaches the callback on the main thread. Cancelling disposes the subscriber, and cancelling twice or before subscribing is harmless. The timeout shows the calibration-failed dialog with the alert_tips title.